In the element list adapter, getElementId takes a parameter named with a capital letter, which goes against Java conventions. In mode 1 the sprite check is a ternary that needs a comment to explain it is really an "or". Both should read plainly, with no change in behaviour.

getElementId(int Position) returns elements.get(Position).id. The capitalised name looks like a type or a field, and the lowercase name fixes that. The doc comment already says "position", so only the signature and its one use change. A parameter name does not affect callers. In the mode 1 branch of the view code, shouldDrawIcon is set with curElement.revealed ? true : curElement.discovered. That is exactly revealed || discovered, which is why the comment has to say so. Writing it as an "or" lets me drop the sentence claiming the two are equal. I keep the example with revealed false and discovered true, since it still states the rule.

Behaviour must stay the same. The "or" gives the same result for all four combinations of revealed and discovered, and no side effects are involved. The renames in WorkspaceView and GamePrefs are the same kind of cleanup. A test could check that mode 1 draws the icon in every case except when both flags are false. It could also check that getElementId still throws IndexOutOfBoundsException for an out-of-range position.